On the inspiration album detail screen, pulling to refresh after reaching the last page leaves loading more turned off, so later pages never load again. Reloading the first page can also show a stale or inconsistent list. Refresh should restore a clean first page with paging working again.

Right now refresh() only resets mPageIndex to 0 and calls getDetailData(). When a later page comes back with fewer than 9 pictures, the code treats it as the last page and stops load-more on mAdapter. Nothing turns it back on, so after a pull-to-refresh the user can never scroll past the first page. I'll call mAdapter.setEnableLoadMore(true) in refresh() before fetching, so each refresh starts with paging enabled. The last-page check still runs on later pages and can turn it off again.

For page 0, the handler clears mAdapter.getData() directly, then calls addData. addData probably reports only an item-range insert, but the clear was never reported. The RecyclerView then thinks the old rows are still there, which can show wrong rows or throw an inconsistency error. Using setNewData would be cleaner, but it might also reset load-more state, so I still need to check that. Instead I'll add the records to the list myself and call notifyDataSetChanged(), which matches what actually changed.

A test should refresh after reaching a short last page and check that a further page loads and the list shows only the new first-page records.